The accessibility delegate builder has a method called `withBackground` that is used everywhere to supply the text TalkBack reads for a view. The name suggests it deals with a view's background, so anyone reading or writing accessibility setup code has to already know what it really does. In this screen it supplies the descriptions for the charging-protection switch row, the config radio buttons, the power and time rows, and the min/max labels. I want that call to have an honest name that says it sets the spoken description. What TalkBack announces must not change.

Right now every row in `setupAccessibility` gets its spoken text through a `withBackground` call on its `defaultDelegate()`. Examples are the `rlSwitch` row, `descriptionText`, the three radio buttons, `clPower`, `clMin`, `tvMin` and `tvMax`. Each lambda builds a string from resources, and some also from live view-model values, using `joinStrings`, `formatPowerDescription` and `viewModel.formatPower(viewModel.maxPower)`. The lambda is read when TalkBack asks for it, so the slider and time rows announce their current values. Nothing is wrong with that behaviour. The only problem is the name, which reads like it sets a background drawable.

I'm renaming the builder method to `description` and keeping its signature. That way the block lambdas still work, and so does the method reference `viewModel::getDescription`. It has to be renamed where the delegate is defined, probably next to `defaultDelegate` and `joinStrings` in the accessibility utilities. Every caller has to follow. That includes Java callers that go through `AccessibilityUtilsKt.defaultDelegate(...)` with `() -> ...` lambdas, and Kotlin callers that reach it through `?.` on a nullable delegate. I could leave `withBackground` behind as a deprecated alias, but then there would be two names for one thing. Updating every call site keeps a single vocabulary. Other builder names such as `withLabel` and `withBorder` are also unclear about what they set, but they do different jobs, so I'm leaving them alone in this change.

The main risk is missing a caller, and the compiler will catch that. A more subtle risk is the rename accidentally changing when the text is evaluated. If the description were captured once instead of on each request, the power and time rows would read stale values. A test should check two things. First, the node info for `rlSwitch` still carries the charging-protection entry string. Second, after the view-model's power text changes, `clPower`'s description reflects the new value without re-running setup.